The record-store helper that this login/server-selection screen uses for persisted settings has unclear one-letter method names. Reading a number, reading a text value and writing either kind all look almost the same, and writing is one overloaded name for both types. When reviewing how the saved server choice, account name, secret and device id are stored, it is hard to tell which value type is involved at each call. I want the helper's operations to say plainly what they read or write, across every caller, with exactly the same stored data and behaviour as today.

Right now EntryLoader talks to RMS through three names. `RMS.c(key)` returns an int and is used for `initFlagKey` and `selectionIndexKey`. `RMS.b(key)` returns a String and is used for `deviceIdKey`, `selectionNameKey`, `savedNameKey` and `savedSecretKey`. `RMS.a(key, value)` writes, and it is overloaded: with an int it stores things like `constants[1]` or the server index, and with a String it stores things like `generateId()`, a server name, or the saved name and secret. Nothing is wrong with the behaviour. The problem is readability. At a call like `RMS.a(EntryLoader.selectionIndexKey, index)` you have to work out the argument's type before you know which store path runs.

I'll give each operation a name that states its type: readInt, readString, writeInt and writeString. Splitting the overloaded write matters most. Once each call site names its type, a mismatch such as writing a name under an index key stands out in review, and the compiler no longer picks an overload quietly. I considered keeping the old names as thin wrappers, so that other files could move over gradually. I'd rather rename outright. Every stale caller then fails to compile, and I'm not left with two parallel APIs.

At each call site I have to map to the right type, not just rename mechanically. Calls that pass `index`, `EntryLoader.currentIndex` or `constants[1]` go to writeInt. Calls that pass `generateId()`, `GameMidlet.serverNames[...]`, `savedName` or `savedSecret` go to writeString. I assume `generateId()` returns a String, because it currently resolves to the String write, but I'll confirm that when I edit RMS. The reads split the same way: the index and init-flag lookups become readInt, and the name, secret and device-id lookups become readString.

The missing-value conventions have to survive unchanged, because callers depend on them. Code here checks `readInt(initFlagKey) < 0` to decide whether to initialise. It compares the selection index against `constants[0]`, and `restoreSelection` falls back when the stored index is negative or out of range. So readInt must keep returning whatever sentinel `c` returns today for an absent key, which is probably negative. On the string side, `readString(deviceIdKey) == null` triggers id generation, and `restoreSelection` checks for null or empty. So readString must still return null for a missing record. The static initializer reads `savedName` and `savedSecret` during class load, so those reads must not change their timing or side effects. The draw code indexes `GameMidlet.serverNames` directly with the stored index, which means it relies on the stored index already being valid. That is an existing assumption, and renaming doesn't alter it.

Beyond EntryLoader, the RMS class itself needs the methods renamed. Every other caller of `a`, `b` and `c` across the project also has to be updated, and the compiler will list them once the old names are gone. I'll check each overloaded write elsewhere the same way, by argument type. The underlying record names and encoding must not change, or existing saved settings would stop loading.

For tests, I'd pin down round trips: writeInt then readInt returns the same value, and writeString then readString returns the same string. I'd also check that an unwritten key gives the same int sentinel and the same null as before. At the screen level, a chosen server index and name should persist and be restored by `restoreSelection`. A device id should be generated only when none is stored. A value stored under the old methods should still read back under the new ones.